The code refers to ARCore's availability callback and availability enum with names like `ArCoreApk$ICheckAvailabilityCallback` and `ArCoreApk$Availability`. These `$` forms are binary names, which Java source can't import or use. So the install-service dispatch code and the callback classes don't read as normal Java against the ARCore API. They should refer to these nested types the ordinary way, so the sources compile and read cleanly.

In `DispatchTask2`, the availability-check branch casts `extra` to `ArCoreApk$ICheckAvailabilityCallback` and wraps it in an `AvailabilityCallbackStub`. On `RemoteException`, the branch logs "requestInfo threw" and reports `ArCoreApk$Availability.UNKNOWN_ERROR` through `onResult`. Both names come from top-level imports of `$` identifiers. The ARCore SDK declares these types nested inside `ArCoreApk`, so I import `ArCoreApk` once and qualify the types as `ArCoreApk.ICheckAvailabilityCallback` and `ArCoreApk.Availability`.

I could import each nested type directly, but qualifying through the outer class matches how the SDK documents them. It also keeps a single import per file. Behaviour doesn't change: the same casts, the same parcel writes, and the same error fallback, with only the spelling of the types different. The same fix applies to `AvailabilityCallback` and `AvailabilityConsumerCallback`, which implement the interface and override `onResult`. Other files in the project probably use the `$` spelling too, so I'll search the whole project for it. A compile of these classes against the real ARCore library is the check that matters. A useful test drives the `RemoteException` path and asserts the callback receives `UNKNOWN_ERROR`.